Two day-of-month checks in JSchedule, isTodayWeekday and isTodayMonthDay, cast the result of lastDayOfMonth to int. The casts look leftover and make it seem the helper returns a wider type. They should go, so the code reads plainly with no change in behaviour.

Both isTodayWeekday and isTodayMonthDay put the result of lastDayOfMonth(date) into a local int iLastDayOfMonth through an explicit (int) cast. If the helper returns int, or is being changed elsewhere to return int, the cast does nothing and only suggests that a long or other wide value is being narrowed. I probably need to check the helper's declaration first. If it still returns long, dropping the cast will not compile, so the signature has to be int before the callers are cleaned up.

I keep the local variable and its later uses, such as iFirstDay = iLastDayOfMonth - 6, exactly as they are, so behaviour stays the same. I would also look for other callers of lastDayOfMonth, here or in other classes, that assign it to long or cast it, and keep them consistent. A test should pin down that month lengths of 28, 29, 30 and 31 days still give the same last-week and month-day results.